The AES session key from ConfigUtil.initAESSecretkey is only sixteen decimal digits, which is far less than 128 bits of randomness. It should come from 128 random bits, written as a 32-character lowercase hex string, and encryption round trips must keep working.

Right now initAESSecretkey loops sixteen times and appends SecureRandom.nextInt(10) each time. That allows only 10^16 possible keys, well under 2^128. I'll fill a 16-byte array with one SecureRandom.nextBytes call and hex-encode each byte with String.format("%02x"). Java's formatter treats a Byte argument as unsigned for %x, so negative bytes come out as two hex digits and never as a long sign-extended run. The result is always exactly 32 lowercase hex characters. I'm keeping the StringBuilder and the rest of the method, including the context read that follows.

The key gets twice as long, from 16 to 32 characters. Whatever turns this string into an AES key, and whatever wraps it in the RSA envelope, still needs a look to confirm it accepts 32 characters and doesn't assume 16. The test should check that the returned key matches [0-9a-f]{32}, and that AES and RSA encrypt-then-decrypt still return the original paras.